The typology description in the description step draws its colour from the app's own secondary-text role, while other secondary content is being moved to the theme's standard colour roles. The description should take the theme's on-surface-variant colour so it matches the rest of the restyled UI.

Today the default typology description is fetched with stringResource under StyleIds.defaultTypologyDescription. It is drawn through AppText in the colour jH, which comes from getSecondaryText on AppTheme's colours. Related screens are swapping their custom roles for standard ones: iconColor, secondaryTextColor and disabledContent become getOnSurfaceVariant, and getHighlightText and progress become getPrimary. If this spot keeps getSecondaryText, it will drift visually from the informant hint and the other secondary text. The smallest fix is to read getOnSurfaceVariant from the same colours object, with the same composer and AppColors.$stable arguments. I will not introduce a local alias or a new style.

The AppText call and its 4090 default mask stay as they are. Bit 2 remains clear, so the explicit colour is still passed, and the nearby comment about secondary text is still roughly right. Whether getSecondaryText is still used elsewhere needs a check before anyone removes it. A screenshot or UI test should confirm that the description renders in the theme's onSurfaceVariant colour.